In the document list, scrolling quickly can make folder rows show the child previews of a different folder. Their folder contents are loaded asynchronously and can arrive after the row has been recycled. Tapping a row in selection mode can also refresh the wrong row once the list has shifted. Each row should only ever show and refresh its own item.

In onBindViewHolder, a folder item's children are fetched asynchronously. When the data arrives, the code stores it in item.childs and then posts setFolderData(context, holder, item.childs) onto the Activity. By that time the ViewHolder may have been recycled and rebound to another item, so the old folder's previews get painted onto an unrelated row. The click handler also calls notifyItemChanged(position) using the position captured at bind time. That value goes stale when the paged list inserts or removes items.

My fix is to tag holder.itemView with the bound item on every bind of a non-null item. The callback then compares the current tag to the item by identity before calling setFolderData. Even when the check fails, item.childs is still cached, so a later bind of that item can reuse it. Checking by identity is enough because each bind of a non-null item overwrites the tag. I prefer this to cancelling the request on recycle, since the loader may not support cancellation and that would need a larger change. For the click, I use holder.getAdapterPosition(). I should also consider guarding against NO_POSITION. A test should fling through folders with slow loads and confirm that no row shows another folder's children.